Tapping a home slider and tapping an offer should lead to the same place, and the slider's tap entry point is being reorganised to support that. Taps that the settings click listener routes as mode 4 must still reach the slider handling.

Right now, mode 4 of the click listener's switch calls ViewPagerAdapter.onSliderClick. Unlike the neighbouring modes, it passes the SliderModal first and the ViewPagerAdapter second, as the comment above it notes. The slider adapter's static entry point is getting a new name. It probably should line up with how offer taps work: OfferViewAdapter.onItemClick hands its SliderModal to CommonMethods.homeSliderClickListener. Once the old name is gone, this dispatcher no longer compiles, so case 4 has to point at handleSliderClick. I could keep onSliderClick as a thin alias, but then there are two names for one behaviour, and the dispatcher would pin the stale one.

The argument order stays modal first, adapter second, so the comment above case 4 is still accurate and the casts are unchanged. The other cases stay as they are. Any other callers of onSliderClick still need a look. A test should drive mode 4 with a SliderModal and a ViewPagerAdapter and check that the slider handling runs. Ideally it also checks that this gives the same result as tapping the same SliderModal in the offers list.